The home screen fragment still points at the generic list layout and at binding classes from the old package and old layout names (banner header item, notice list item). The layouts it relies on are being renamed and moved under the app's own binding package, so the fragment no longer matches the resources it should use and fails to compile against them. The home screen should inflate its own dedicated layout and bind notices and banners through the renamed bindings. It should behave exactly as it does now.

Right now `HomeFragment.onCreateView` inflates `R.layout.list_base`, the shared list layout. The row binders take `NoticeListItemBinding` and `BannerHeaderItemBinding` from the `jp.co.sydato.crm.adk.databinding` package. `ListBaseBinding` already comes from `app.databinding`, so the imports mix two binding packages. The layouts are moving to the app module under new names: the banner header becomes `banner`, the notice row becomes `notice`, and the home screen gets its own `home_fragment` layout. Because data binding derives class names from layout file names, the old classes stop existing and the fragment must follow.

The change itself is narrow. I switch the imports to `app.databinding.BannerBinding`, `FeedItemBinding` and `NoticeBinding`. I retype the parameters of `bindNoticeItem` and `bindBannerItem`. I inflate `R.layout.home_fragment` instead of `list_base`. The bodies stay the same. `bindNoticeItem` still sets `notice` and formats `publishedAt` with a short Japanese date. `bindBannerItem` still lazily creates the shared `VideoPlayerView`. For those bodies to compile, the renamed layouts must keep the same variable names and view ids (`notice`, `bodyText`, and whatever the banner and feed code touches). I need to check that. `ListBaseBinding` is still imported, so wherever it is bound in the fragment probably needs a look: the root now comes from `home_fragment`, and it has to expose the ids that code expects. Otherwise I need to change that binding too.

Other call sites that inflate these bindings, such as adapter view-type factories, have to use the new classes. Any other screen still using `list_base` is unaffected. For testing, I would check that the home screen inflates and shows notices with formatted dates. I would also check that banner and feed rows still share a single video player.